The viewer gesture detector tracks whether a single touch is active with raw integer literals: 1 means a drag is in progress and 0 means idle. This hides intent and can drift from the shared gesture-state values the other detectors use. The status should be expressed with those shared named states, with touch, drag and release forwarding to the engine behaving exactly as before.

Right now the touch-down handler sets m_nGestureStatus to 1 and sends IHIDAction(0, ...). The release handler only sends the nudge move (IHIDAction(1) at nX + 1) and the release (IHIDAction(2)) when the status equals 1, and then resets it to 0 either way. onSingleTouchDragProc forwards IHIDAction(1) only while the status is 1 and otherwise returns false so the caller handles the drag. The comments even spell out "status 1" to explain this, which shows the literal carries meaning the code itself does not. Since no other file changes, GESTURE_DRAG and GESTURE_NONE are probably already defined in UxBaseGestureDetector or something it inherits. I still need to confirm they exist there and that their values are 1 and 0. If the values differ, other code that reads m_nGestureStatus numerically could behave differently.

I am reusing the existing constants rather than adding private ones in this class, so every detector agrees on what each state means. The four comparisons and assignments switch to the names, and the comment is reworded to refer to GESTURE_DRAG. A test should pin down that a press followed by a release sends actions 0, 1, 1 and 2 in order. It should also check that a release or drag without a prior press sends nothing, and that the drag handler returns false in that case.